Several legacy sport screens and views get no injected members from the legacy sport injector, so they are left without their view models and services and cannot work. This covers the web-backed screens (the GarriRio responsible-gaming pages, account status and withdraw), the cashout explanation screen, the bottom tab bar, the bank account form and the activation code field. The legacy injector should fill all of them from the app's existing services, as it already does for the register fields and the account reactivation screen. Users can then open these screens and use them normally in the legacy flow.

Today `LegacySportInjector` implements `SportInjector`, takes `SportProvisions` from `LegacyProvisions` and delegates `RegisterInjector` to `RegisterInjection(provisions)`. It also has hand-written `inject` overrides, such as the one for the account reactivation activity. Nothing fills the members of the web screens, of `CashoutExplainActivity` or of `BottomTabBarView`. `RegisterInjection` does not cover the bank account form or the activation code layout either. Those screens are probably reached in the legacy flow with their view models never set.

For the web screens I follow the pattern the register fields already use. A `WebInjection` class implements `WebInjector` from `SportProvisions` plus the app services the pages need, and the injector delegates to it with `by`. Those services are a payment session, the live chat launcher, a login manager, the balance manager, an error reporter, a user status manager and retrofit. I build the payment session as a `WithdrawalStore` over `PaymentApiClient`. The login manager is a `StoredLoginManager` over the credentials storage, and the user status manager is a `SessionUserStatusManager` over the user manager. I could write every web `inject` method directly in the injector, but that would make the file much larger, and the delegate keeps each feature's wiring in its own place. Building the delegate inside the `by` clause also matters. `WebInjection` holds one `BonusManager`, one `LockManager` and a lazy `RealityCheckViewModel` that every screen is meant to share, so it has to exist once per injector and not once per injection.

The bank account form and the activation code field belong with the register fields in `RegisterInjection`. They need two things that `SportProvisions` does not offer yet: a `BankAccountManager` and the `DocumentService`. I add both to the interface and implement them in `LegacyProvisions`. `documentService()` is created from `component.retrofit()`. `bankAccountManager()` is built the way `SportComponent` builds the app's own: a `BankAccountRepository` on `Dispatchers.IO`, the app regulation, a `BankAccountMapper` and `Dispatchers.Default`. It is a separate instance, not the one `SportComponent` holds, and I think that is acceptable because it holds no state. Any other implementer of `SportProvisions` now has to provide both methods, so that needs a look.

`CashoutExplainActivity` and `BottomTabBarView` are small enough to stay in the injector. The cashout activity gets a `CashoutExplainViewModel` over `analyticsManager()`. The tab bar gets a `BottomTabBarViewModel` built from the user manager, a `RegulationProductMapper` over the app regulation and `missionCoreManager()`, plus `navigator()`. Both methods are overrides, so their declarations probably live in `ActivityComponent` or `SportInjector`; I need to confirm which.

The live chat launcher is built from the `ShowcaseProvider` build constants, the `ClientProvider` instance cast to `config.ApiConstants`, the settings store, customer-service analytics, the app build mode and a `SalesforceButtonId`. That cast assumes `ClientProvider`'s value is an `ApiConstants`, which I should check. The button id is a placeholder string, so its value still needs a look before chat can be relied on.

Tests should check that each `inject` leaves its target's members set. They should also check that two web screens injected through the same injector share the same lock manager and bonus manager. For `BottomTabBarViewModel`, `getPinText` should return an empty string when the count is zero or below. With overflow on it should return "9+" above `MAX_PIN_COUNT`, and otherwise the plain number. `getMoreGame` should give `CASINO` for the casino product, `POKER` for poker and `MORE_GAMES` for anything else, and `getPinBackground` should pick the enabled badge only for positive counts.